The screen-flow test base keeps its own list of opened screens, its own teardown, and its own helpers for opening a screen, waiting for a started screen, following it and pausing/resuming it. The common test base already opens and tracks screens for every other test class, and the home and history tests carry further private copies. A screen opened through one path is tracked and closed differently from one opened through another. I want one shared way to open, follow, resume and close screens, available to all test classes, so that screens from one test never react to the next test's events.

Right now ScreenFlowBase holds a private `controllers` list. Its `open` builds an activity for a class with the intent's component set, records the controller in that list, and sets it up. An `@After` named `closeScreens` walks the list newest first and pauses, stops and destroys each one inside `runCatching`. `resume` looks a screen up in that list. `started(cls)` drains the application's started-activity queue until it finds an intent for `cls`, skipping others. AppTestBase already has its own `opened` list, its own teardown, and `launch`/`next`, which set up and record screens the same way. So every screen-flow test runs two tracking lists and two teardowns. MainActivityTest's `home()` goes a third way: it builds MainActivity through Robolectric directly, outside either list, so that screen is probably never destroyed after the test.

The cause is plain duplication that has drifted apart. I'm moving `resume` and the class-based `started` into AppTestBase, working on `opened`, and adding there an overload that waits for the next start made by one given activity, which is what MainActivityTest wrote privately. In ScreenFlowBase, `follow`, `startApp` and `phoneLogin` then go through `launch`, and the local list, `open` and `closeScreens` go away along with their imports. I considered having MainActivityTest and TranslateHistoryTest extend ScreenFlowBase instead. But its `@Before` wipes the key-value store for a new user, and those classes probably shouldn't be forced into that. The helpers belong in the base every test class already shares.

A few edge cases need care. `resume` uses `first { ... }`, so it throws for a screen the test didn't open. After this change every screen opened via `launch` or `next` is in `opened`, so MainActivityTest can call `resume(main)` instead of holding a controller. The two `started` overloads read different queues. One reads the given activity's shadow and takes whatever it started. The other reads the application's shadow and skips everything but the wanted class. Callers have to pick the right one. Teardown must keep the newest-first order the old local list used. I still need to check whether the base teardown also guards each destroy the way `runCatching` did.

Other test files need updating too. MainActivityTest drops its private `home`, `started` and `views` and uses `next(main)` for the text screen. TranslateHistoryTest uses a shared `home()` and drops its own "next screen of type" helper. Tests should confirm that the welcome → main flows, phone login and history scenarios still pass. They should also confirm that after each test every screen it opened, including the home screen, is destroyed, so no later test sees stray toasts or starts.